Two lambda cases in ComposeLambda6 still call the older composables. The location-permission case calls UiHelpers4.LocationPermissionCard, and the identity-verification case calls IdVerificationComposables.IdVerificationSection. Those screens should render through the shared components in the app's components package, the location picker and the ID verification card. Then these slots look and behave the same as the rest of the app and the old helpers stop being used.

ComposeLambda6 is a Function2 that switches on a case index. Case 12 takes a location and a Function1 click handler and calls UiHelpers4.LocationPermissionCard. Case 22 takes user2 and an IdVerificationState and calls IdVerificationComposables.IdVerificationSection. Each passes the composer and ComposeHelpers.swapBitPairs(this.changed | 1) as the changed mask. I want these calls to go to CWLocationPickerKt.CWLocationPicker and IDVerificationCardKt.IDVerificationCard in com.torrofen.clickworkerapp.ui.components. I'll use fully qualified names so there is no import churn in this file.

The argument order stays the same, and I keep the same swapBitPairs mask so recomposition-skip bits carry over. IDVerificationCard probably has a default parameter, so its generated signature also expects a defaults bitmask. I pass 0 there, meaning every argument is supplied. CWLocationPicker is called with no defaults mask, and I still need to confirm that its signature really has none.

Other files are moving helper references too, so I should check that the old helpers have no callers left before anything is deleted. A UI test should confirm both screens still render and that tapping the location card still invokes onLocationPermissionCardClicked with the location.